TopFragment uses bare magic numbers where Android defines named platform constants: a raw 23 for the runtime-permission API level check, and a raw 0 for the SharedPreferences mode. These values say nothing about their meaning, which makes the code harder to read and review. The wanted outcome is the same behavior, expressed with the standard framework constants.

Right now TopFragment decides whether to call onCheckPermission by comparing Build.VERSION.SDK_INT against the literal 23. When it iterates the push list, it opens the "DataSave" preferences with mode 0. Both values are correct, but a reader has to already know that 23 is Marshmallow, where runtime permissions arrived, and that 0 is private mode. Build.VERSION_CODES.M and Context.MODE_PRIVATE carry those meanings and have the same numeric values, so the comparison stays >= and behavior does not change. Using Context.MODE_PRIVATE needs the android.content.Context import.

I am keeping this a pure readability cleanup. The pref variable inside the loop looks unused, because the read flag comes from PreferenceUtils instead. Tidying that up is a separate question. The same kind of literal-to-constant cleanup is going into BaseActivity's beacon distance check. No test can observe a difference, since the constants compile to the same values. At most I would confirm that the permission check still runs on API 23 and above.